The accompaniment player has several robustness problems. When the last read from the PCM file or a decoded buffer does not fill a whole chunk, the leftover stale bytes from the previous chunk are still processed and played, which can produce a short burst of garbage audio at the end of a track. The released, stopped and paused flags are changed from other threads but may not be seen by the playback loop. Copying the warm-up asset can leak streams on error, and the media extractor leaks when decoder setup fails. All of these should be fixed.

The file-playback loop calls raf.read(buffer) and then hands the whole buffer to processChunk, whatever the read returned. A short read near the end of the file therefore leaves the tail of the previous chunk in place, and it gets played. The decoded-output path has the same flaw: it copies toProcess bytes into temp and then passes all of temp. I want processChunk to receive exactly the bytes that are valid. In the common full-chunk case I pass the original array as it is, so steady-state playback does not allocate. Only a partial chunk gets a trimmed copy via Arrays.copyOf. Zero-padding would also avoid the garbage, but it would add silence that should not be there. I still need to check that processChunk and whatever it feeds, such as the ring buffer and the comparison logic the field comment mentions for the 2048-byte unit, accept an array shorter than the full chunk. Padding might be needed downstream if they do not.

The run loop tests released and stopped in a while condition, and paused is probably also read on the playback thread. These flags are set from control methods that probably run on the UI thread. As plain fields the JIT may hoist the read and the loop may never exit. Marking them volatile is the minimal fix, because they are simple independent booleans and need no compound updates. I'm leaving ready and finished alone for now, though they may deserve the same look.

In copyAsset, an IOException during the copy skips both close calls, so I switch to try-with-resources for the asset stream and the FileOutputStream. The explicit flush can stay. In the decoder setup, the early returns after a failed configure or a null decoder skip the extractor release, so I release mediaExtractor before calling setEnded(true) on both paths. I need to make sure nothing later releases it again on those paths.

For tests I'd feed a PCM file whose length is not a multiple of the buffer size and check that the final chunk has exactly the remainder length and contains no stale bytes. A similar test should cover a decoder output whose size leaves a partial temp. A stop issued from another thread should end the loop promptly. A failing asset copy should leave no open descriptors.